The lexer and token classes are being consolidated into a single lexer package, and Loader is moving to the root package. The module loader in StaticModule still imports them from their old locations and reaches into the interpreter's current nametable field directly, so it no longer compiles. It needs to build again with unchanged export behaviour.

StaticModule imports Loader from the loader package and IToken from the token package. After the reorganisation, tokens, TToken, TokenInfo and the lexer all live in the lexer package, and Loader sits at the root package. Here this is only an import fix: the file uses IToken and Loader the same way as before. The other change is in building the export cache. After a module runs, the code loops over runtime.export and copies each name that the runtime's current nametable contains. It reads that table through the public currNT field. The interpreter now exposes it through peekNT(), which probably returns the top of a nametable stack instead of a single mutable field.

I call peekNT() for both the contains check and the get. Keeping a local copy would also work, but the lookup should return the same table both times, since nothing runs in between. Names in export that are missing from the table are still skipped silently. I am not changing the rule that only successful loads are cached. A test should load a module that exports one defined name and one undefined name, and check that the cached Nametable holds only the defined one, with the right value.